RemoteControlActivity's network callback, like handlers across the app, branches on bare integers (26, 27, 25) for connection types. Nobody can tell which request each number means, and a typo or a renumbering would silently route a response to the wrong branch. The handled types should be identified by meaningful names shared with the code that issues the requests, with behaviour unchanged.

Right now commonConectResult in RemoteControlActivity switches on 26, 27 and 25, and its comment repeats those numbers. Case 26 closes the progress dialog and validates the service password, showing "验证服务密码失败" on failure. Case 27 closes progress and hands the json to NetRequestTools.parseCommanRequest. Case 25 hides the progress bar and handles the unit-type query. The values only mean something if you know what the issuing side passed. That same pattern repeats in NetworkConnectThread, NetRequestTools, SysApp, PwdModifyActivity, AlarmListActivity and others. So I'm pointing every site at the named constants in SysConst rather than adding file-local finals, which would just scatter the numbers again.

Here that means importing SysConst and using CONNECTION_VALID_SERVICE_PWD, CONNECTION_INSTRUSTION_SEND and CONNECTION_QUERY_UNIT_TYPE. I keep their existing spellings so they match the other call sites. The case bodies stay as they are, and the comment is updated to name the constants. Switch labels need compile-time constants, so these must be static final ints. Each constant's value has to equal the old literal exactly, probably 26, 27 and 25, and that is worth checking in SysConst. The senders that issue these requests also need a look to confirm they use the same constants. A test should pin each constant's value and show that a response of each type still reaches the same branch, while an unknown type is ignored.